In MainActivityTest, the check that port 2's input type is false after logging in is written as an assertTrue on a negated value. It reads awkwardly, and a failure gives no clear message. The check should use the direct false assertion so the test is easier to read and maintain.

After logIn("secret"), the test checks that HandlerIPTV.myData.getName(2) is "PORT3". It also checks that getinputType(2) is false, using assertTrue(!...). That form works, but the double negative makes the intent harder to see. Its failure report is no clearer than assertFalse's, and the odd pattern would invite copying elsewhere. JUnit's Assert already provides assertFalse. The file statically imports assertTrue, assertEquals, assertNull and assertArrayEquals, but not assertFalse.

So I am adding the static import for org.junit.Assert.assertFalse next to the other Assert imports and rewriting the assertion as assertFalse(HandlerIPTV.myData.getinputType(2)). Behaviour is unchanged: the test still pins down that the third port's input type is false after login, alongside the name check. Production code is untouched, and other negated assertTrue calls in the file probably deserve the same treatment, which still needs a look.